The TutorInfo constructor takes its list of addresses as a parameter named `Address`, which is the same as the element type `Address`. This is confusing to read and needs an explanatory comment. The parameter should follow normal lowerCamelCase naming so that it reads clearly, matching the other parameters.

Right now the TutorInfo constructor declares `List<Address> Address` and assigns `this.address = Address`. There is a comment warning that `Address` there means the parameter, not the type. The code works, but inside the constructor the parameter shadows the type name. Every other parameter, such as `videoAddress` and `pictureAddress`, is lowerCamelCase. The comment exists only to explain away a bad name, so renaming is better than keeping the comment. I'm renaming the parameter to `address` and writing `this.address = address`, the same form as the neighbouring assignments. Then the comment can go.

This is a pure rename of a parameter. Java callers pass arguments by position, so the call sites and the constructor's signature types stay the same. The field `address` keeps its name, so getters and serialization should be unaffected. The `this.` qualifier is what lets the assignment reach the field even though the new parameter name shadows it. No test beyond the existing build is really needed. At most, a test could check that the address list passed in comes back out of the object.